Several Robolectric test classes each carry their own copy of the same few lines for reaching a RecyclerView row. The copies measure and lay the list out, then fetch the view holder at a position. They have started to drift: one measures height as UNSPECIFIED, another wraps it in a private firstRow helper. I want one shared way to get a laid-out row so all tests behave alike. Separately, StartTest's login helper should be usable from other test classes.

Right now StartTest's workbench test measures appList at 1080 by 1920 exactly, lays it out at those bounds, and then clicks R.id.item on findViewHolderForAdapterPosition(tile). CustomerTest, MarketTest's clickRow and ContractTest repeat those same lines. DistributorTest has a private firstRow helper that does the same thing for position 0. OpportunityTest has a private rowOf(list, position). CompanyTest is the odd one: it measures height UNSPECIFIED and lays out to the measured height. The cleanest fix is to move OpportunityTest's rowOf into LocalBackend as a static, next to className and waitUntil, at least one of which every test already imports statically. Each call site then becomes rowOf(list, position). I am not leaving a per-class helper, because that is exactly how the copies drifted in the first place.

There is one edge case. A fixed 1920 height only binds the rows that fit, and StartTest scrolls to the tile before laying out. The shared helper probably needs to keep that scroll working, or CompanyTest's unbounded layout has to be covered some other way. I still need to check this against the helper's real body. I am also making StartTest.logIn static and package-visible so other tests can log in the way a user does. The existing assertions, the started AppActivity and the follow-on intents, stay as the check that the correct row is still clicked.